The privacy-policy flow on the splash screen is hard to follow because its names give no hint of what they hold. The handler that receives the policy-download results has a name that doesn't match the "yszc" (privacy policy) naming used by the dialog and its views. Several locals holding the app's preferences are named as if they were UI objects, and the dialog title view carries a stray prefix. The names should describe their roles and match the same handler in the main screen, so the two flows read alike. Behaviour, stored preference keys and the dialog itself must not change.

Right now SplashActivity fetches the user-protocol text with an OkHttp call whose callbacks run off the main thread. They don't touch the UI. Each one builds a Message and posts an arg1 code to a public Handler field called yxzcmHandler: 2 for a failure or an error response, 3 when the text arrived and no agreement is stored, and 4 when the "ysxy" flag is already set. The handler's switch then decides whether to show the dialog. The name yxzcmHandler matches nothing else in the flow. The dialog method is alertYszc, and its views are yszc_tongyi and yszccheckBox. That leaves a reader guessing that this handler is the privacy-policy one.

The preference handling has a similar problem. In the response callback, in alertYszc, in both button listeners and in SaveFirstDay, the SharedPreferences opened with Protocol.StrPublishID are held in a local called indexUI. That name suggests a view or a screen index, not a preference store. In alertYszc, the title TextView bound to R.id.tv_title is held in dtv_title, which has a prefix that means nothing. None of this is wrong at runtime. It just makes the privacy and first-launch logic harder to check than it should be.

I'll rename the handler to yszcHandler, rename every indexUI local to sPreferences, and rename dtv_title to tv_title so it matches its resource id. The handler should keep the same name in both places, so the main UI class's handler gets the same rename. The file whose initAssets posts to MainUI.uiinstance also needs its calls and its doc comment updated, or it won't compile. The comment above the enqueue call in SplashActivity names the handler, so it needs updating too. I considered making the splash handler private, since its own callbacks are the only senders I know of. However, it is public today, and the main UI's counterpart is reached from another class. Narrowing the visibility is a separate decision, so I'll leave both public. Merging the two handlers into one shared one is also out of scope.

The preference file name and the keys must stay exactly as they are. These are Protocol.StrPublishID, "ysxy" and "ysxyQX", plus whatever SaveFirstDay writes. Renaming a key would make every existing install look like it never agreed, and the dialog would pop up again. Only the Java locals change, never the strings they read or write. The message codes 2, 3 and 4 and the switch that consumes them also stay untouched. I'll also leave ysxystr and ysxysate alone. They are fields that other code may read, and renaming them would widen the change.

The handler is a public field, so anything outside these files that uses SplashActivity.instanceSplash.yxzcmHandler or MainUI.uiinstance.yxzcmHandler would break. I still need to search the whole project for the old name, including any reflection or string references, before I call the rename complete. The locals and tv_title are method-scoped, so they can't leak. The one thing to watch there is that no sPreferences or tv_title already exists in the same scope to clash with. Inside the anonymous listeners the new local simply shadows the sPreferences local of alertYszc.

For testing, the main check is that the project builds with no remaining yxzcmHandler references. Beyond that, I want a test that pins down the behaviour. On a fresh install the dialog appears. After the user agrees, the next launch skips it because "ysxy" reads true. A failed download still reaches the code-2 path. The main-screen flow needs the same checks, since its handler and initAssets changed together.